Light intensity and monitor level values from the cabin system are parsed with the device's default locale. On tablets set to a locale that uses a comma as the decimal separator or groups digits differently, values like "45.7" are misread and sliders show wrong levels. Parsing should read '.' as the decimal separator on every device.

In LightLayout30, updateLightIntensity parses the incoming value with NumberFormat.getNumberInstance() and takes intValue. That instance follows the device's default locale. In an English locale "45.7" gives 45. In a locale such as German, '.' is the grouping separator, so the same string probably parses as 457, and the intensity bar jumps. The status strings come from the cabin system, not from the user, so their format should not depend on the tablet's language setting. I'll pass Locale.US explicitly and import java.util.Locale. I'm choosing this over hand-rolled parsing with Integer.parseInt or Double.parseDouble because it keeps the existing behaviour: leading-number parsing, truncation by intValue, and "1,234" still reading as 1234 as a US group separator.

The comment needs rewording so it no longer speaks of the default locale. On a ParseException, progress still stays unchanged. The same default-locale parse appears in the other light widgets and the monitor settings brightness and contrast cases, so those get the same fix. A test should run under a German default locale and check that "45.7" yields 45.